Every recommended-user row in the discovery feed starts a collector on the view model's author list. That collector is tied to the owner's lifecycle and is never tied to the row itself. When a row scrolls off screen and is recycled, its collector keeps running until the owner is destroyed. Over a long scrolling session these collectors pile up, and detached rows keep updating their inner lists. Rows should only follow the author list while they are on screen and the owner is started, so the extra work stops.

Right now `DiscoveryRecommendItemVH` launches in `owner.lifecycleScope` from its `init` block. It wraps `viewModel.authors.collect` in `repeatOnLifecycle(Lifecycle.State.STARTED)` and pushes every emission into `adapter.setUsers`. The existing comment already admits the flaw: the collector outlives recycling and runs until the owner is destroyed. So each holder ever created keeps a collector for the owner's whole life, subscribed whenever the owner is started. When a detached holder's view is off screen, it still receives updates and calls `setUsers`, which probably triggers a full refresh given the `NotifyDataSetChanged` suppression. That is wasted work, and the holders cannot be collected until the owner goes away.

I want the collection scoped to the holder's visible time. I could hook into the outer adapter's attach and recycle callbacks. That would mean touching the parent adapter and adding lifecycle methods to the holder. Listening for attach and detach on `binding.root` keeps everything inside this class. I'll keep a single `Job` field. On attach I cancel any previous job and launch a fresh `repeatOnLifecycle` collector. On detach I cancel it and clear the field. `repeatOnLifecycle` still does the STARTED pausing, so only the attachment gating is new. Cancelling before launching guards against a double attach leaving two collectors. A `StateFlow` would replay its current value on reattach so the row catches up, but that depends on what type `authors` really is, which still needs a look.

A test should check three things. First, an attached holder in a started owner receives author updates. Second, after detach, new emissions no longer reach `setUsers`. Third, reattaching brings back exactly one collector. Scrolling rows on and off many times should never grow the number of active subscribers past the number of attached rows.